Presenter lifecycle method names don't match the activity callbacks that invoke them. The tab screen calls the presenter's onCreate when it resumes, onDestroy when it stops and onResume when it is destroyed. The names should match the callbacks, and behaviour must stay exactly the same.

Right now the tab activity forwards its lifecycle to the presenter under the wrong names. The call after setCurrentItem(selectedTab), probably in onResume, goes to presenter.onCreate. onStop calls presenter.onDestroy, and onDestroy calls presenter.onResume. The ActivityPresenter interface says each activity picks which callback makes which call, and the other activities and presenters follow this same shifted mapping, except that TelephonePresenter has its own onStop that delegates to onDestroy. So anyone reading TabPresenter's "onResume" would expect it to run on resume, but it runs at teardown, where it detaches the states listener, nulls billingHelper and unregisters from EventBus.

I could move the calls to the matching callbacks instead. That would change when the work runs, so I rename the methods instead and keep the timing. The interface becomes onResume, onDestroy, onPause and onStop, all called from the callbacks of the same name. The change has to reach every activity and presenter. TelephonePresenter already has its own onStop that delegates to onDestroy. That method has to go, and its cleanup moves into the new onStop. Comments that name the old methods also need updating, such as the note on paused and the note on billingHelper. A test should check that each activity callback reaches the presenter method of the same name, and that work such as the EventBus unregister and the vibration cancel still happens at the same lifecycle point as before.